The view binding classes, ViewFastFilterItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package y1, say nothing about what they do. Their public fields also use ad-hoc names like itemCountView and headerView that do not follow the view IDs. The bindings should conform to the standard AndroidX view binding contract and lookup, and expose fields named after their layout IDs. That makes them readable, interchangeable with standard bindings, and predictable for callers.

Today ViewFastFilterItemBinding implements a_2 and looks up three views inside bind through b_2.a(rootView, id): the count and header TextViews and a min-height View. Each lookup breaks out of the missingId block on null. The min-height view is required but not kept as a field. The public fields are named itemCountView and headerView, which don't match the IDs view_fast_filter_item_count and view_fast_filter_item_header. The lookup code itself still reads the same way; the problem is that the contract and helper have unclear names, and the field names are arbitrary.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As far as I can tell, those match what a_2 and b_2.a provide: a root-view accessor and a null-returning child lookup. I'll rename the fields to the camel-cased ID form, viewFastFilterItemCount and viewFastFilterItemHeader. I'll keep the constructor parameter names, the missingId control flow, the casts and the min-height check as they are, so behaviour is unchanged. I could leave the old field names and only swap the types, but every other binding is moving to ID-derived names. Mixed conventions would be worse.

The field rename breaks callers, so I still need to find every use of itemCountView and headerView and update it. The same goes for the sibling bindings getting the same treatment, such as ViewMenuButtonBinding, ViewExpandingBinding and OneLineTitleEditViewBinding. The project also needs the viewbinding dependency. A test should inflate the layout, bind it, and check that both fields resolve to the views with the expected IDs. It should also check that a root missing any of the three IDs, including the min-height one, still makes bind fail the same way as now.